CountryBean and the other index-list beans, along with the screens that set up the alphabetical side index, refer to the index library through short names like b_2, k, i, j and l. These names don't say what anything does. That makes the contact and country index code hard to read and keep up. The code should refer to the library's descriptive class and method names instead, with the lists behaving exactly as before.

CountryBean extends a class imported as com.mcxtzhang.indexlib.a.a.b_2. JContact and BaseIndexPinyinFilterBean extend it too, and they override getTarget, so it is clearly the index library's pinyin base bean. The activity and fragment code has the same problem: the item decoration is called b_2 from a different package, and the IndexBar calls are chained as k(...).i(true).j(...) and l(...). A reader has to guess that these set the hint TextView, the real-index flag, the layout manager and the source data.

I'm switching to the library's descriptive names. The beans will extend BaseIndexPinyinBean, the decoration becomes SuspensionDecoration, and the IndexBar calls become setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setmSourceDatas. In this file only the import and the superclass change, and CountryBean keeps implementing Serializable, Parcelable and f_2. I'll leave the sahooz imports (e_2, f_2) alone. They belong to a separate library and are out of scope here. The code is probably still parcelled and serialised the same way, but that's worth a look because CountryBean implements Serializable. Builds and a manual pass over the contact, ATM-branch and country index lists should confirm that sorting, headers and side-bar jumps are unchanged.